ApiFactory and its sibling factories under app.inject are built on a homegrown set of injection helpers (injection.Factory, injection.Providers, provider.Provider). They should run on Dagger's standard factory and javax.inject provider contracts, so the graph works with Dagger and the custom helpers can go away.

Right now ApiFactory implements injection.Factory<ApiService>. It holds a provider.Provider<Retrofit> and, in its static provide proxy, wraps AppModule.provideApi(retrofit) in Providers.nonNull so that a null module result is rejected rather than passed on. The other factories in app.inject follow the same pattern on the same helpers, and those in app.di2 follow it on their own parallel helper packages (binding.BindingFactory, inject.Provider, Providers.checkProvided). Because of that, nothing here speaks the types Dagger expects. I'll move ApiFactory to dagger.internal.Factory with javax.inject.Provider<Retrofit> in the field, the constructor and create. I'll also swap the null guard for Preconditions.checkNotNull. That keeps the same meaning, a null from provideApi is still rejected, and it avoids keeping a wrapper of my own.

Every sibling factory has to switch in the same step, because they pass providers to each other; RepositoryFactory takes a Provider<ApiService>, for example. Callers that build these factories will probably need their provider types updated too, and that still needs a look. The get override sits further down and probably stays as it is. The comment above provide still mentions Providers.nonNull, so it needs updating. A test should check that provide returns the module's ApiService and still throws when provideApi returns null.